The login screens implement a callback named `showUpdateMessage` to report a successful login, which reads as if it were about updates. The callback name should describe what it does. Small cleanups in the email login click handler belong in the same pass so the login flow reads clearly.

Today `EmailLoginActivity` and `LoginActivity` override `showUpdateMessage` from `ShopContract.UpdateView`. `LoginPresenter` calls it after saving the user info, with the `login_success` string. The method shows a toast, opens `UserProfileActivity` and finishes. Nothing about it is an "update", so the name misleads anyone reading the presenter. I'm renaming it to `showLoginMessage` in the interface, in both activities and at the presenter call site. All of them have to change together or the build breaks. I'm keeping the interface name `UpdateView` for now. Any other implementers of `UpdateView` will need a look, and the compiler will flag them.

In the `tv_login` branch, the temporary `correct` only feeds the `if`. I'm inlining `checkInput()` there, the same way as in `RegisterActivity`. Behaviour doesn't change: `loginWithEmail` still gets the trimmed email and password only when the input checks pass. A test should check that a successful login still triggers the toast and navigation through the renamed callback.